Several Words 3 screens and views cannot get their dependencies from the app's main component. These include the profile, FTUE, tutorial and dictionary activities, the subscriptions and UX settings activities, the solo series carousel and stars counter, the offers carousel, the custom tile inventory holder, the memories polaroid view, and the special reward and rewards animation fragments. The component interface now declares an inject entry point for each of them. The generated component must implement all of these so the app builds and each class receives its fields, such as image loading, audio, Facebook and exception logging.

Words3DxComponent now declares thirteen new inject methods, one for each of these classes: W3ProfileActivity, W3SoloSeriesCarouselViewHolder, W3SoloSeriesStarsCounter, W3FTUEActivity, ProfileCustomTileInventoryViewHolder, W3TutorialActivity, W3DictionaryActivity, RNW3SubscriptionsSettingsActivity, W3OffersCarouselViewHolder, MemoriesPolaroidView, SpecialRewardFragment, Words3UXSettingsActivity and RewardsAnimationFragment. DaggerWords3DxComponent implements that interface and has none of these methods, so it no longer compiles. None of those classes gets its fields filled either. I need an implementation for each method, plus imports for the target classes and their _MembersInjector helpers.

I follow the pattern the file already uses, for example the W3PartyBridgeDelegate injection. A public final inject override delegates to a private injectX helper. The helper calls the static setters on X_MembersInjector with values from the component's existing providers, then returns the instance. Every binding these classes need already exists as a provider field: reactNativeEOSConfigProvider, words2ConnectivityManagerProvider, defaultFacebookManagerProvider, imageLoaderManagerProvider, defaultAudioManagerProvider, customTileEOSConfigProvider, providesWords2ApplicationProvider, w3FragmentManagerProvider and provideExceptionLoggerProvider. No new initialization step is needed. I considered constructor injection or giving each screen its own subcomponent, but activities, fragments, view holders and custom views are created by the framework or by adapters, not by the graph. Field injection through the members injectors matches how the other Android classes here are handled. Which fields each class actually carries still needs a look in the classes themselves. My mapping assumes, for example, three fields on the profile activity and two on the polaroid view.

Words3UXSettingsActivity and RewardsAnimationFragment have no injected members, so they have no members injector to call. Their inject overrides stay empty and carry a short comment saying so. The interface still requires the methods, and an empty body is clearer than a no-op helper.

In the same pass, the builder and the subcomponent implementations are referred to by unusual names: DaggerWords3DxComponent$Builder, and classes such as DaggerWords3DxComponent$RNDxComponentImpl. The constructor and initialize, initialize3 and initialize4 take that builder type, and builder() returns it. The factory methods for the GDPR, React Native, create-game, dialog, launch, auth, tooltip, debug menu and tileset completion components construct those impls and pass this as the first argument, next to the module. Those impls can no longer reach the parent through an implicit outer instance, so the parent reference has to be handed over explicitly. Where those classes live and whether their constructors match that signature still needs a look. TooltipDxComponentImpl takes only the parent.

Timing is the main edge case. The new helpers call get() on providers that are assigned across the four initialize stages. A provider that is still null would throw. The constructor runs all four stages before returning, so any inject call after construction is fine. Providers wrapped in DoubleCheck return the same instance each time, so two view holders injected from one component share one image loader. That is the intended singleton behaviour. Injecting the same instance twice simply reassigns its fields.

A test should build the component and call inject on each of the eleven classes that have members. It should assert that every annotated field is non-null and is identical to what the matching provider returns, which also pins down that the singletons are shared. It should also confirm that inject on Words3UXSettingsActivity and RewardsAnimationFragment returns without error, and that each subcomponent factory still returns a usable child component wired to this parent.